In the orders screen, the two helpers that parse the qualification and expertise payloads have each other's names. The one called getQualificationList handles the Expt data, and getExpertiseList handles the Qual data. The callers cancel this out by passing qual to getExpertiseList and expt to getQualificationList. It works, but it reads like a bug and invites a wrong "fix". Each helper's name should match the data it handles, and what gets loaded should not change.

In OrdersFragment, the method named getQualificationList is documented as receiving the Expt payload, and getExpertiseList as receiving the Qual payload. Both order-loading paths call getExpertiseList(qual) and then getQualificationList(expt): the one that reads the JSON object and the one that reads the Retrofit response body. Because of the crossed names, each payload still reaches the parser that understands it. Anyone reading a call site, though, sees qualification data going into an expertise method. The helpers in ClientsList have the same crossing, and a comment there has to explain it.

The tempting quick edit is to swap the arguments at the call sites so they "look right". That would send Expt data into the Qual parser and break loading. Swapping the method bodies would also work, but it moves more code for no gain. So I keep the bodies where they are and swap only the method names. Then I update every call site, so each one reads getQualificationList(qual) and getExpertiseList(expt). The data flow stays the same. I'll do the same in ClientsList and drop the comment there that explained the crossing. Both methods are protected, so I still need to check whether any subclass overrides or calls them by the old meaning. A test should feed distinct qual and expt payloads and assert that each one lands in the matching list, the same as it does now.